The event detail screen cannot fetch an event's video through the history view model. It needs a way to download the video for a given event and report progress to the screen. The screen should show a loading state, then receive the file's path to play, or null when the cloud holds no video so it can fall back to the camera's stream or SD card. On failure it should receive the error.

HistoryViewModel already has viewModelScope work, the eventRepository, and a messages2 live value. The detail screen's LoadingStateObserver reacts to a Resource with LOADING, SUCCESS and ERROR. On SUCCESS it treats the data as a video path, or null to mean "ask the stream and SD card". Nothing in the view model starts that download yet. GetVideoEventAction probably produces exactly those resources as a flow, so I only need a view-model entry point taking the event id. It should launch in viewModelScope and push each emission into messages2. That keeps the fragment observing one live value rather than collecting a flow itself.

I run the flow upstream on Dispatchers.IO with flowOn. The download and file write then stay off the main thread, while collection, and so the messages2 assignment, stays on the main dispatcher. Calling it twice launches two collectors. That is probably acceptable, but it still needs a look. A test should check the order of emitted values: loading, then either the path, null, or the error.